The account recovery step that verifies the OTP sent to the user's email is still written against the older generic OTP fragment and the old shapes of the shared OTP and blocking APIs. Other customer screens are moving onto the customer OTP base and the renamed blocking model, so this screen falls out of step and will not build against them. It should move onto the customer OTP base. It must behave exactly as before: the same masked email text, the 90-second timer, server-driven retry counters, the same blocking sheets, and a success sheet the user cannot dismiss.

Today `VerificationEmailFragment` is generated by Hilt on top of `OtpFragment`. It exposes its view model through a `getViewModels()` override. It configures the shared OTP view model by assigning `description`, `title`, `otpTimerDuration`, `retryCount` and `maxRetryCount` directly. It builds `Blocking` objects with `message`, `icon`, `actionPrimaryTitle`, `actionSecondaryTitle` and `cancelable`. All of these belong to the older API. The screen has to move to the customer OTP base, and that base speaks a different dialect.

The fix is to repoint `@AndroidEntryPoint` at `BaseCustomerOtpFragment` and swap the import. Then I adapt each touchpoint to the new contract. The view model list becomes an overridden `viewModels` property with a getter, not a function. Assignments on the OTP view model become `setDescription`, `setTitle`, `setOtpTimerDuration`, `setRetryCount` and `setMaxRetryCount` calls. The neighbouring PIN fragments are going through the same kind of change: properties become functions, and setters move to the other style. So I follow whatever shape the new base demands, and I don't try to keep the old one alive. A local adapter that mimics `OtpFragment` would keep this file untouched, but it would leave one screen on a private dialect while the rest of the module migrates.

For `Blocking`, the mapping is mechanical: `message` becomes `description`, `icon` becomes `illustration`, `actionPrimaryTitle` becomes `primaryActionLabel`, `actionSecondaryTitle` becomes `secondaryActionLabel`, and `cancelable` becomes `showBlockingClose`. The dashboard blocking delegation uses the same new names. The one mapping I want to think about is `cancelable = false` becoming `showBlockingClose = false`. The comment on the success sheet says it must not be dismissable, so the user either goes on to PIN entry or takes the other action. The dashboard pairs `showBlockingClose` with a separate `setHardBlocking` flag. I still need to check whether hiding the close control alone is enough to stop a swipe or back dismissal, or whether the hard-blocking flag is also needed to keep that guarantee.

The `loading` delegate's type becomes `BlockLoading?`. This is probably because the new build call, or the base's contract, yields a nullable value. Every place in the file that shows or hides `loading` then needs a safe call. I have to go through those usages, not just the declaration, or the file won't compile.

Ordering matters, and I keep it unchanged. `resetState()` runs before the description, title and timer are set, so the reset doesn't wipe them. On `RequestGenerateOtpSuccess`, the retry counters from the server response are set before `startTimer()`. The comments in the file call out both orders, and the setter-based API must not tempt me to reorder them. The email masking regex and the `emailMailer` derivation stay as they are. The title is still a single space rather than empty, presumably so the header keeps its layout.

To test this, first the screen must compile and inject under the new base. Then, after setup, the OTP view model should hold the masked email description, a blank title and a 90,000 ms timer. After a successful generate, it should hold the server's counter and max counter before the timer starts. Each blocking sheet should carry the expected title, description, illustration and action labels. The final confirmation sheet should not be dismissable without choosing an action.